When new BSI items are submitted, the pager's tabs still show the old fragments. The refresh signals a full data change, but fragments at existing positions are kept and not rebuilt. Each submission should replace the tab fragments so they show the new items.

Right now submitItems clears and refills items and then calls notifyDataSetChanged. The adapter is probably a FragmentStateAdapter, since it overrides getItemCount and builds fragments per TabType. That adapter uses the default getItemId, which returns the position, and the default containsItem. So after a refresh every position keeps the same ID, and the fragment manager reuses the fragment it already has. The new content never reaches the tabs.

I'll add a generation counter that submitItems increments. getItemId becomes generation times the number of TabType values plus the position. Every submission then produces fresh IDs, and old fragments are dropped. containsItem must agree with this: it checks that the ID's generation is the current one and that the position is below itemCount. That matters when the tab count shrinks. The encoding stays unique only while the position is less than TabType.values().size. That holds if getTabs never returns more tabs than there are TabType values, which is worth confirming. A test should submit items twice and check that each tab's fragment is a new instance with the new data, and that removed tabs are not reported as contained.